The quantity field on the ingredient draft card uses its own one-off callback class for typing. I want its text-change handling folded into the shared value-callback class that other small callbacks use, so there are fewer near-identical wrappers. Typing must keep behaving exactly as before.

Today IngredientDraftCard remembers a QuantityTextChange built from onQuantityChange, the quantity text state and a kind of 0. It rebuilds it only when (dirty and 0x380) == 256, meaning onQuantityChange's slot has changed. QuantityTextChange writes the typed value back into the text state unconditionally. It calls onQuantityChange only when parseDouble gives a number, so partial or invalid input stays visible without being forwarded. I plan to construct the shared ValueCallback with the same three arguments and drop QuantityTextChange. ValueCallback is currently the name of the function-type used by TaskDispatcher and DeferredTaskDispatcher, so those casts move to ValueCallbackFn to free the name.

The remember key, the rebuild condition and the Function1 cast stay as they are. The shared class must reproduce QuantityTextChange's behaviour for kind 0. I still need to check that it does. A test should pin down three things. Typing text that does not parse updates the field but leaves onQuantityChange uncalled. A parseable number reaches onQuantityChange as that double. Changing onQuantityChange rebuilds the callback.